The type carried by friend-request packets and messages is called `Descriptor`. That name says nothing about what it holds, so code that passes friend requests around is harder to read. The type should be renamed `FriendRequest` across the codebase, and the wire behaviour should stay exactly as it is.

`SharedArrayPacket` holds a final `Descriptor` field and takes it in its constructor. `getDescriptor` returns it. The same type shows up in `TypedNode`, `PacketBundle`, `FriendRequestMessage`, `FriendRequestPacket`, `FriendRequestResponse` and `FriendListPacket`. Four of those classes already name their parameters and fields `request`, `friendRequest`, `incomingRequests` and `outgoingRequests`, so the type name is the odd one out. I'm doing a pure type rename to `FriendRequest`. Renaming the field and getter here as well would ripple into callers, so the `descriptor` field and `getDescriptor` keep their names for now. I'll probably revisit them in a later pass.

The rename has to be done everywhere at once, or it won't compile. That covers field types, constructor signatures, getters, generic list and iterator types, and the `new Descriptor(buffer)` reads. Comments that say "descriptor" in `FriendRequestResponse` should say "request" instead. Serialization order, and the read of the request only when the status is SENT, must not change. A round-trip test on `FriendListPacket` and `FriendRequestResponse` should pin that down. Other users of the old class still need a look.